Several Swing UI test classes each carry their own reflection code to reach private fields, such as dialog widgets or the main frame's play button, and their own loop to wait for a dialog window. These helpers should live once in the shared test support so the tests stay short and consistent.

Today `acquerir` in EssaiAcquisition fetches `jBtnPlayTemps` from FramePrincipal by hand. It calls getDeclaredField, makes the field accessible and casts the value, and this is why the class imports java.lang.reflect.Field. OptionTest and CapteurTest have private `champ` and window-waiting helpers doing much the same. I'm putting one reflective field reader on Essai, plus a window finder and a component lookup. It wraps ReflectiveOperationException in an AssertionError, so a wrong field name fails the test clearly. Callers also need no checked-exception plumbing.

The Essai version reads the field from `objet.getClass()` and not from a named class. That works for `fenetre` as long as it is a plain FramePrincipal and not a subclass. I should check that. `acquerir` keeps `throws Exception` because `surEDT` and `attendre` probably still need it. The Field import goes away. The acquisition tests should still click play and wait for `t(s)` to reach `nbreValeurTemps` values, as before.